In Batch Stock In, rotating the handheld partway through a receipt should not lose the work. Today there is nothing guarding this. If the operator queries the documents, rotates, picks PO0013 from the list, rotates again on the line screen and then receives a quantity, the receipt should still go through and be recorded. I want this flow covered so that a screen turn never drops the document or the line being received.

The existing Batch Stock In tests drive the activity with `standIn`: they start it with HH7BSTOCKIN/HABSTOCKIN, click `btnQuery`, pick a document, receive items through the `receive` helper, and check HH7_LINE and HH7_LINE_DTL through `standIn.value`. None of them recreates the activity. A configuration change rebuilds the activity and its fragments, so the loaded list, the chosen document and the current line all depend on how that state is carried across. The sibling batch picklist and pickcheck tests are getting rotation checks of the same kind, and stock-in needs one too.

I rotate at both points where state matters: after the query, while the list is showing, and after choosing a document, while the line screen is up. After the first rotation I get `dataFragmentListView` from the new activity and click the row whose `BatchStockinDocumentItem.docId` is PO0013, so I don't depend on row order. If the list comes back empty after recreation, that loop never clicks anything and the receive step fails. The final check is that receiving STK001 with 8 leaves STK_QTY 8 on the HH7_LINE whose SRC_REC_KEY is 13011. Asserting on the database row rather than on the screen pins down that the receipt survives, not only the views. If this fails, the activity or fragment state handling probably needs a look, and the test needs the `ListView` import.